The chat item binding classes compare variable and property ids against hard-coded numbers such as 8 and 30. These numbers silently stop matching whenever the generated binding id table shifts, and then messages quietly fail to bind or refresh. The ids should track the generated constants so that bindings keep working after the id table changes.

In ChatItemImgBinding, setVariable accepts only variableId 8 as chatMessage. setChatMessage calls notifyPropertyChanged(8). onChangeChatMessage treats fieldId 30 as imgDownloadState, which sets dirty bit 0x2. Those numbers only make sense while the generated BR class happens to assign the same values. Adding or renaming any bindable property or layout variable in the project can reorder BR. If that happens, setVariable returns false for chatMessage and the image download state stops refreshing the view, with no compile error. Referring to net.cylalix.app.eyu.BR.chatMessage and BR.imgDownloadState ties the checks to the generated values, so the compiler keeps them consistent.

The sibling bindings (text, video, voice, voice-self, tip, forward image) have the same literals, including 0 for the whole object, 70 for voicePlaying, 47 for position and 22 for forwardImage. They get the same treatment, using BR._all where the code compares against 0. The dirty-bit mapping itself stays as it is. A test should set chatMessage through setVariable with BR.chatMessage and expect true. It should also fire an imgDownloadState change and confirm the binding rebinds.